The strike entity still works with the old block coordinate type, BlockCoord, while the project is standardising on BlockPos. Leaving this file on the old type keeps two position representations alive and blocks removing the old one. The strike logic should use BlockPos everywhere it builds or offsets positions, and its behaviour should stay exactly the same.

StrikeEntity builds a BlockCoord from itself in two places. One is in the tick path after ticks is reset and a new seed is drawn. The other is in the constructor path that rolls strikesLeft. There it checks the rule entry and difficulty, and it also offsets the position with pos.offset to try a few random spots nearby. The only thing that needs to change is the type. BlockCoord is being replaced by BlockPos across the codebase, so I am switching the declarations and constructor calls to BlockPos. I also need to check that BlockPos has a constructor taking an entity and an offset(int, int, int) method with the same meaning, because the calls stay the same. I am not introducing a helper or an adapter. A direct swap keeps the file consistent with the rest of the migration and leaves the odd masked integer expressions, the random draws and their order untouched. That matters because the seeded randomness decides where the fire lands.

Other things to check: the imports in this file probably still reference BlockCoord. Anything the positions are passed to, such as isLoaded, the block-state checks and the placement calls, must accept BlockPos. If BlockPos(entity) floors coordinates differently, nearby positions could move. A test should pin that, for a fixed random seed, the chosen impact positions and offsets match the previous results.